The caches in ARepositoryModelFactory are effectively untyped, so every lookup in buildConnectableObject and buildConnection needs a manual downcast. Constructing an AConnectionObject also needs explicit casts of its end objects. This is noisy and unchecked. A wrong type in a cache would only show up as a runtime failure. The caches should carry their key and value types so the compiler verifies lookups and stores.

Today buildConnectableObject and buildConnection read from m_connectableCache and m_connectionCache and cast the result to AConnectableObject or AConnectionObject. buildConnection does this read twice: once on entry, and again after building the source and target objects, because that building may have populated the cache in the meantime. It then passes the two end entries to the AConnectionObject constructor with explicit IConnectableObject casts. The casts exist only because the cache fields are raw or loosely typed maps. I plan to declare them with generics, keyed by AARISOIDRef, with values of AConnectableObject and AConnectionObject respectively. The field declarations are elsewhere in this class and still need that edit. After that, all of these casts are redundant and I can drop them.

For the constructor arguments to compile without a cast, the end-entry locals need to be typed as AConnectableObject, and AConnectableObject probably has to implement IConnectableObject. I need to confirm both. The cast on cxnOcc.getDefinition() to ICxnDef stays, because it comes from an external API. Behaviour must not change: caching still happens only after both ends exist, and the second cache check is still needed. Any other code that puts into or reads from these maps has to be checked for type compatibility. A test should build the same connection twice and assert that the identical cached instance comes back with the expected source and target.